Three problems on the post floor (reply) screen. When the screen opens with the keyboard requested, the window is set to resize, but the emoticon keyboard panel never actually opens. An error with no message can crash the load-error handling. When a logged-out user taps send with a non-empty reply, the reply is sent anyway instead of being blocked.

When `showKeyboard` is true, the presenter only sets `SOFT_INPUT_ADJUST_RESIZE` on the activity window. That controls how the layout reacts to a keyboard but never brings one up, so the user still has to tap the input box. I'll also ask `binding.emoticonKeyboard` to show its keyboard right after setting the mode. It probably needs a check that the binding is ready at that point in the constructor.

The error handler calls `throwable.getMessage().equals("size0")`. `getMessage()` can be null, and then it throws inside the error callback. Writing the comparison as `"size0".equals(...)` treats a null message as "not the empty-page signal", and `dealThrowable` still runs either way.

`sendReply` combines login and emptiness in one condition. If `checkIsLogined()` is false, the whole condition is false, so control falls into the else branch and the reply is sent. I'll return early when not logged in. `checkIsLogined` probably handles its own prompt, but that needs a look. Then I'll keep the empty-content toast separate.

Tests should cover three things. A logged-out send makes no request. Blank content shows the `comment_must_has_content` toast. A null-message throwable goes to `dealThrowable` without crashing.